PersonDAO.delete takes a parameter called `id`, but it is matched against the person table's `user_id` column, not a row id. A caller can reasonably assume it wants a row id. The parameter name should state what it actually means. Behaviour stays the same.

The method reads the master first, then deletes rows from "person" where "user_id=?" using the argument. If the deleted person was the master, meaning its `m_user_id` equals the argument, it promotes the first remaining row from `queryAll`. So the value is plainly a user id throughout. Calling it `id` invites callers to pass a row id, and that would silently delete the wrong person, or nothing. I want the name to match the column, the way MessageTypeDAO.delete now names its argument `message_type`. That is better than adding a comment and keeping the misleading name.

I will rename the parameter to `user_id` and update both places that use it: the where-argument and the master comparison. The signature type stays long and the logic is untouched, so call sites compile as before. I will still look over callers to confirm they pass user ids. A test should delete the master by user id and check that the first remaining person becomes master. It should also check that deleting the last person leaves no master.